The bookmark and save-page dialog code in this activity is hard to follow because of poor variable names. The layout inflater is called `adb`, the `AlertDialog.Builder` is called `things`, and `saveBookMark` names its URL parameter `content`, even though the Javadoc above it describes it as the URL. A reader has to trace each use to work out what these names mean. They should be renamed so the code says what each thing is. Behaviour must stay exactly the same: same dialogs, same buttons, same saved JSON.

In `addBookMark` and `saveWebPage`, the code gets a `LayoutInflater` and stores it as `adb`. It inflates a dialog layout, finds the EditText fields, builds an `AlertDialog.Builder` named `things`, and sets the view, message, positive "save" and negative "CANCEL" listeners. It then creates and shows the dialog. `saveBookMark(String title, String content)` passes `content` as the first argument to `BookmarksModel`, and the comment says that argument is the URL. Nothing is broken. The names just misstate intent, and `adb` reads like something unrelated to inflation.

I'm renaming `adb` to `inflater`, `things` to `builder`, and `content` to `url`. I'm not restructuring the two near-identical dialog methods into a shared helper, even though the duplication suggests one. That would change more surface than a readability fix needs, and it would mix a behavioural refactor into a rename. The odd formatting and the `dialoag` spellings in resource IDs stay as they are. Those IDs are tied to layout files, so renaming them reaches beyond this method.

All three names are local to their methods, so the renames don't leak outward. I need to confirm that no inner class or lambda in these methods refers to the old names. `SaveBookmarkClickListener` and `SavePageClickListener` receive `title`, `url` and `name` as constructor arguments, not the builder. The rename of `content` to `url` in `saveBookMark` keeps the argument order to `BookmarksModel` unchanged, URL first and then title, so the serialized list under "bookmarks_list" is identical. Callers pass arguments positionally, so they are unaffected. `addBookMark` already uses `url` as a parameter name, and since these are separate methods there is no clash.

No test should observe a difference. If there is a UI or unit test, it should show that both dialogs still display "Add Bookmark" and "Save Page" with the prefilled fields. It should also check that a bookmark saved through `saveBookMark` produces a `BookmarksModel` whose URL and title land in the same fields as before. A compile check is the main guard here.